The lookup methods in EventManager, which fetch event definitions, event periods and loyalty rules by id, by name or by location, are hard to read. Each one copies its parameter and its DAO into a chain of throwaway locals (n2, n3, s2, s3, fidelityDao) before using them, so the reader has to trace aliases to see which value reaches the prepared statement. I want these methods to read plainly, with each parameter and the DAO used directly. Every method should return exactly what it returns now. This is part of a wider tidy-up of the same pattern elsewhere in the codebase.

Seven methods share the same pattern: getEventDefById, getEventPeriodById, getEventDefByName, getEventPeriodByName, getLoyaltyRuleById, getLoyaltyRuleByName and getLoyaltyRulesByLocation. Each gets a FidelityDao from getDao(). It then assigns the incoming parameter to one local and that local to another, and assigns dao to a second name, fidelityDao. It binds the parameter to the matching prepared statement on fidelityDao, for example selectEventDefByIdStatement or selectEventClientByCodSyncStatement. It runs the query, reads the first row through FidelityDao.readEventDef, readEventInstance or readEventClient, or every row in the by-location case, and closes the ResultSet. The aliases are all final and never reassigned, so they add nothing.

There is no bug here, only noise. Three extra declarations per method, with names like n3 and s3, make each method look as if it transforms its input when it does not. Anyone checking which value goes into setInt or setString has to follow two hops each time. The same habit shows up in other classes being cleaned at the same time, such as a redundant self copy of this and copies of a listener's parent component. So I am treating it as one mechanical pass rather than a redesign.

The simplest fix is to delete the alias declarations and refer to dao and the original parameter (n or s) directly at the bind and at executeQuery. I could rename dao to fidelityDao and keep that name instead. But dao is the variable that is actually declared from getDao(), and keeping it touches fewer lines and matches the other methods in the class. I am also not pulling the repeated bind/query/read/close shape into a shared helper. That would be a real restructuring and would mix a behavior-neutral cleanup with a design change. I leave the raw Vector in getLoyaltyRulesByLocation, the `final ResultSet executeQuery;` declaration with the assignment inside the if, and the catch handling exactly as they are.

On edge cases: n is an Integer and setInt takes an int. Unboxing already happens at the setInt call today, because n3 was also an Integer. Passing n directly therefore gives the same behavior for a null argument, with the failure at the same point inside the same try. The String variants pass s straight to setString, as s3 was passed before. The prepared statements are fields on the DAO instance, and dao and fidelityDao were always the same object, so binding and executing on dao hits the same statement. The resource handling around executeQuery.close() is not touched by this pass and deserves its own look later.

Nothing else in this class should need to change, since the aliases were local to each method body. I still need to look at the rest of EventManager and related managers for the same n2/n3 pattern, to make the pass consistent. I also need to confirm that nothing in the catch blocks refers to the removed names. The method bodies past executeQuery.close() are not part of this edit, so I should check that the compile succeeds there too.

A test should show that the behavior is unchanged. It should check that each by-id and by-name lookup returns the record stored under that key, and returns null when the query finds no row. It should also check that getLoyaltyRulesByLocation returns one FidelityRecord per matching row, in the order the query yields them. Running these against a small seeded database before and after the cleanup should give identical results.